WalletTest keeps its own copies of helpers that other test classes also need, and each copy does the job slightly differently. It counts the wallet list's rows with a private method, taps a row by working out the pull-to-refresh header offset by hand, parses the web service's JSON itself against a hard-coded service address, and reaches the "Mine" tab through a one-off route. I want the wallet tests to use the same shared vocabulary as the rest of the suite. Header offsets, row counting and response unwrapping should each be settled in one place, so a fix there reaches every test.

Today the wallet test works at a lower level than it should. To check the month, quarter and year sums it posts to the full service address for Get04AccountFTJ, parses the body with fastjson, and digs out the first element of the "data" array. To open an order's detail it calls performItemClick on the inner ListView with the third row view and position 3, and a comment explains that the pull header takes position 0. To count what the list shows it has a private shown() that takes the refreshable view's getCount and subtracts the header and footer counts. It gets into the wallet through openMine(home) and then a raw findViewById/performClick on tv_yue.

None of this is wallet-specific. RefuseTest does the same header arithmetic in its own helper to find pool rows and inline to count them, and RegisterTest keeps its own API constant. The base test class is gaining a shared API prefix, a data() unwrapper, and list helpers. So the cause is duplication, not a failing assertion. Each private copy is one more place where the header offset or the "rows versus header/footer" rule can drift.

I want the base class to own the vocabulary, and I want the wallet test to read like the refuse test. For the sums I use data(post(API + "Get04AccountFTJ", ...)), which drops the JSON import and the hand unwrapping. To open a row I tap it by its index in the list and let the helper add the header offset. One thing to watch is that rows(list) in this file currently yields the row views, because descriptions() iterates over it and the click uses .get(2). In the shared helpers rows(list) becomes the count, which is how RefuseTest uses it (rows(pool) > 2). The view list therefore needs a separate name, and descriptions() switches to it. I could keep shown() as a private alias, but that would leave two names for one idea, so I delete it and its ListView import. For entering the wallet, openMine goes away in favour of opening the tab by index (2 here) and clicking tv_yue through the shared click helper. I still need to check that index 2 really is the "Mine" tab in MainActivity's current layout.

The edge cases that matter come from the count's meaning. shown() counted what the adapter last reported, minus headers and footers. It did not count the views currently laid out. The shared count has to keep that meaning, or the "0 rows on screen" check after the date filter empties the list could pass or fail for the wrong reason while the list is mid-refresh. The tap has the same concern. Row 2 must land on adapter position 3 once the pull header is counted, or the detail screen would open the wrong order and the "MB202400081008" check would catch it only by luck.

The other unused imports go too: SimpleDateFormat and Locale now seem unused here, and JSON is no longer needed. RefuseTest moves off OrderAppTest onto AppTest and swaps handBack for back. RegisterTest drops its private API constant. Other order tests probably need the same pass, and I should check whether OrderAppTest still has users once they move.

The existing assertions already pin the behaviour down, and they should stay unchanged in substance. The sums must match data() from Get04AccountFTJ. Tapping the third receipt must open order MB202400081008. The list must report 0 rows after the date filter empties it and 6 after pulling page 1 afresh. If those pass on the shared helpers, the refactor kept its meaning.